When the app is launched under this test harness, the text dump of the visible screen only reports TextViews. Any screen that shows content in a WebView comes out blank or incomplete. The dump should also report visible WebViews and which URL each one loaded, so these screens can be understood from the output.

Right now printTexts walks the view tree recursively. It prints a line only for a shown TextView with non-empty text. It descends into children only while the view is shown and is a ViewGroup. A WebView is not a TextView, so it adds nothing to the output. Its content is never rendered as child views either, so recursing into it would turn up no text. Under Robolectric there is no real page to read text from. The most useful thing to report is the URL the WebView was asked to load, and shadowOf(WebView).getLastLoadedUrl() gives that.

I am adding this as an else-if branch after the TextView check, guarded by isShown() the same way, so hidden WebViews stay silent. The recursion below it stays as it is. If nothing was loaded, getLastLoadedUrl() probably returns null, and the line will print "null". I think that is acceptable as a signal. shadowOf for WebView needs to be available through the existing static import; I should check that. The only new import is android.webkit.WebView. A test should check that a visible WebView that loaded a URL prints "WebView: " followed by that URL, and that a hidden one prints nothing.